FeedbackVo and several other value classes and enums in the feedback, coaching, core and error packages rely on an `Intrinsics` helper from an unclear package, `s.g0.d`, whose methods have opaque one-letter names. We want these classes to use the standard Kotlin runtime helper instead, so the null checks and equality checks read clearly and the code doesn't depend on that odd package.

In FeedbackVo today, the constructor calls `Intrinsics.g` on `feedbackID` and `description` to reject nulls, and leaves the three ints unchecked. `equals` compares the two strings with `Intrinsics.c` and the three ints with `==`. From how they are used, `g` probably acts as a non-null parameter check and `c` as a null-tolerant equality check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the same call sites and argument names, so behaviour should stay the same. I considered plain `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message style. Staying on the Kotlin runtime class keeps the other classes consistent, since they share the same pattern.

The same swap goes through ShowFeedbackVo, Option, RatingGuide, Position, TrueFalseOptionWrapper, BadgeObj, UserState, CourseMapVo and ErrorCodes. The enums also need `DefaultConstructorMarker` moved to the `kotlin.jvm.internal` package. Some of those files need their import lines checked. Tests should pin down a few things:
- Passing a null `feedbackID` or `description` still throws.
- Two FeedbackVo instances that match on all five fields are equal.
- A difference in any single field breaks equality.